When a member taps Go to payment on a booked ticket order in the elder order list, the payment screen shows only the airline's carrier code in place of the flight number, so the member cannot tell which flight they are paying for. The payment screen should show the full flight, carrier code followed by the number, matching how the flight is written elsewhere.

The mapper that builds the trip info for the payment sets flightNo to ticket.flightCom whenever that is non-null. It falls back to flightNumber only when flightCom is null, and an empty flightCom is kept as it is. So for any normal ticket the payment gets the carrier alone. I could reorder the fallback or prefer flightNumber, but the flight line already prints the carrier code followed by the number. I'll build flightNo the same way, concatenating flightCom and flightNumber with each null treated as empty. Then a missing carrier yields just the number, a missing number yields just the carrier, and both missing gives an empty string rather than the literal "null" that plain string addition would give. Other readers of flightNo may expect the old shape and probably need a look.

In the elder order list test, the Go to payment case currently checks only that the next activity is EPayActivity. I'll also read the PayRequestModel from the "payRequestModel" extra, take its showObject as a PayShowBaseModel, and assert that the first trip's flightNo equals the number of the first scheduled flight for PEK to PVG five days out, from Flights.schedule. That pins the full flight, not the carrier alone. I'll also update the class doc to mention that the payment reads the flight.